The callbacks passed to UIUtil.enumerateChild name their second argument `i`, `index` or `tag`, depending on the class. In every case that argument is compared with a resource id such as R.id.setting_content_photo_banner_image. The names suggest a position or a tag, so readers can misread which child gets picked up. The parameter should be named so it clearly holds the child's view id, and it should read the same way in every caller.

In SettingContentPhotoBannerLayout, the enumerateChild lambda takes `(v, i, tagName)`. It assigns mBannerImage, mTitleImage and mOverlayView by comparing `i` to R.id constants. The `i` reads like a loop index, yet the code treats it as an id. In CanvasQuickCategoryNameLayout and AnimationApplyAllTutorialLayout, comments already had to explain that the second argument is matched against a view id, which shows the name is misleading. I'll rename it to `id` here and in the other callers: SettingContentLayout, the Instagram and app-link layouts, HomePremiumMemberButton (currently `tag`), SettingSubFragment (`index`) and the rest.

This is a pure rename of a lambda parameter. The instanceof checks, the comparisons and the assignments all stay the same. `tagName` keeps its name, since it is a separate argument. A rename with no logic change needs no new test. I'll confirm the project compiles, and that no lambda already has a local called `id` that would clash with the new name.